Kotlin code cannot call the bookmark and title DAO query methods as ordinary suspend functions from a coroutine, such as inside runBlocking or a viewModelScope launch. Their last parameter is typed as g.i.d_2, whose meaning is unclear, so the compiler does not see them as suspending. Callers should be able to suspend on these queries and get results back directly.

Today insertBookmark, getAllBookmarks and getBookmarkByTitleId in BookmarkDaoImpl take their completion as g.i.d_2, and so do the matching declarations in the BookmarkDao interface. searchTitles and getTitleById have the same parameter type in TitleDao and TitleDaoImpl. Kotlin only treats a Java method as a suspend function when its trailing parameter is kotlin.coroutines.Continuation. With the unclear g.i.d_2 type, a Kotlin caller would have to build and pass that argument by hand. I fix this at the source by declaring the parameter as kotlin.coroutines.Continuation<? super T> with the same result type each method already uses. I keep the bodies untouched, including the comments on sort order and on unspecified results for duplicate title_id. Wrapping each call in a helper would leave every caller with the odd signature.

The interface and implementation must change together, or the @Override methods no longer match. Tests should call the DAOs from runBlocking. Inserting two bookmarks should return different row ids, and getAllBookmarks should return titles in ascending order. A UI test can seed bookmarks through the DAO and check the list order.